The notification loading tasks pass raw integers to setVisibility: 0, 4 and 8. Readers have to lean on comments to learn that these mean visible, invisible and gone. The comments are uneven from one task to the next and can drift away from the code. This happens in NotificationsLoadTask and in its sibling tasks for the phone list, the gallery and the detail screen. The visibility calls and checks should say what they mean directly, so the comments that only decode numbers are no longer needed. Behaviour must stay the same: which views show, hide or keep their space.

Today onPreExecute in NotificationsLoadTask sets the list view to 8 and the loading progress bar to 0. onPostExecute sets the bar to 4. For code 1 it then fades the list in and sets it to 0 before restoring the selection. A comment sits over each call just to say which constant the number stands for. The code works, but only because a reader trusts those comments. The one in onPreExecute even folds two meanings into a single line. The sibling tasks use the same pattern, including the getVisibility() == 0 checks in the gallery task.

I'll use the View constants: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That means adding the android.view.View import where it's missing. Once the values name themselves, I'll drop the comments that only translate numbers. I'll keep the comments that explain intent, such as INVISIBLE preserving the progress bar's layout space, or the list staying GONE for -1, 0 and unlisted codes. Those are the non-obvious parts. A local constant or a helper wrapper would just add another thing to decode, and the framework names are the natural choice. The gallery task already calls View.VISIBLE in one spot, so this also makes it consistent.

The constants compile to the same ints, so nothing about runtime behaviour should shift. That includes the INVISIBLE versus GONE choice for the progress bar, which has to stay INVISIBLE so the layout doesn't jump. I should also check that the equality checks against getVisibility() compare to VISIBLE exactly as before. Other loaders may still use bare numbers, and they probably deserve the same sweep. A test would load with result code 1 and check that the list ends VISIBLE and the bar INVISIBLE. It would also check that other codes leave the list GONE after onPreExecute.